In the test helper class Backend, `dialog(words)` filters `ShadowDialog.getShownDialogs()` by showing state and text in two places: once inside `dialogs(words)` to get a count, and again to fetch the dialog itself. The filter should live in one place so the two cannot drift apart, and tests should get the matching dialogs back rather than just a count.

Right now `dialogs(words)` returns a long count of shown dialogs that are still showing and whose decor view text contains the words. `dialog(words)` awaits a non-zero count and asserts the count is exactly one. It then runs the same stream filter a second time, inline, to pull out the first match. If someone edits one filter and not the other, the assertion and the returned dialog can disagree.

I'll have `dialogs` collect the matches into a `List<Dialog>`. `dialog` can then await `!dialogs(words).isEmpty()`, assert a size of 1 and return `get(0)`, so all three uses go through one filter. A `findFirst` on its own would not be enough, because the size check is what enforces that exactly one dialog matches. Changing the return type breaks the caller in the main screen test that does `assertEquals(0, ...)`, so that caller becomes `assertTrue(...isEmpty())`. Other callers of `dialogs` still need a look. The javadoc says "showing", since only dialogs that are still showing are returned.